In the email validation response handling of CheckoutApi, the lazily decoded EmailValidationResponse is held in a variable named `to`. The name says nothing about what it holds and makes the error-reply logic harder to follow. It should get a descriptive name, with behavior unchanged.

The block builds a lazily decoded EmailValidationResponse from `body`. It copies the response headers into a case-insensitive TreeMap. It then returns either a response carrying the code, headers, message and the decoded body, or a BoltResponse.Error. The decoded value is named `to`, which is unclear. It reads like a preposition or a conversion target rather than the parsed reply. In a spot where a comment stresses how error replies that aren't EmailValidationResponse keep the server's code, an opaque name makes that rule harder to check.

I'm renaming it to `payload`. The name fits its role as the decoded response body. It also avoids reusing `body`, which is already the raw string. Only the declaration and its single use as `body = payload` change. The `by lazy` delegation stays, so decoding still happens only on the branch that reads it and still never runs on the error branch. No tests are needed beyond the existing ones still passing.